The PPT type filter list no longer compiles against the reworked item adapter builder. The builder now takes the item's binding type as a second type parameter, and it exposes the binding class as a property instead of a setter. The type-item closure needs to build with this API again while keeping the same view, data, click and binding behaviour.

Right now the closure creates an ItemAdapterBuilder with only the entity type, PPTTypeEntity.TypeEntity. It then calls setBindingClass with KtAiPptItemPptTypeBinding. The shared builder has changed in two ways. It is now generic over both the data type and the ViewBinding type. It also exposes bindingClass as an assignable property. Other call sites (the color closure, the home fragment, the template fragment) are moving to the same form with data first and binding second, so this one has to follow.

I'll add KtAiPptItemPptTypeBinding as the second type argument and assign bindingClass directly. The item view creator, data builder and click handler stay exactly as they are. Their own declarations probably need to match the typed binding, which I still have to check. The binding type is now stated twice, once as the type argument and once as the class value, so the two must match. A test should confirm that type items still inflate with KtAiPptItemPptTypeBinding and that clicks still reach the filter layout.